The file-list screens use inconsistent names. The FAB collapse helper is called under one name here and will be called under another elsewhere. This adapter's action-click field is named differently from its sibling adapters. The list mode that this screen's observer keys on is a bare number with no name. I want the names aligned across the fragments, and the mode given a clear name, with the screen behaving exactly as before.

Today this fragment's scroll listener hides the bottom navigation and FAB on a downward scroll. If the FAB is expanded, it first collapses it through FabAnimator.animateFab(fab, false, 0.0F, blurView, View.GONE). The adapter gets three FilesOfMeListener instances: code 0 for item clicks, code 1 assigned to onActionClickListener, and code 2 for pull-to-refresh. The animator helper is being renamed to applyState. FilesOfCoWorkerFragment and FileingFragment make the identical call, so every call site has to move together or the build breaks. The adapter's action field becomes onActionListener, which needs the matching rename in the adapter class. I keep the arguments and listener codes exactly as they are, because this is a naming pass and not a behaviour change.

The observer for this screen reads a status-stream code that is probably a literal 0 today. This screen has only one list mode, so I'd rather expose it as a public static int on the fragment with a short comment than add an enum or some mode machinery. FilesOfMeObserver then needs a look so it reads that constant. Tests should pin down that an expanded FAB still collapses and the nav still hides on a downward scroll. They should also check that action clicks still reach listener code 1 and that the observer still sees code 0.